In the product list's filter bar, an attribute drop menu can only be applied with Done. There is no way to clear just that menu's picks and refresh the list without them; today the user has to untick each value by hand. Also, when the selected tab in the horizontally scrolling menu strip is off-screen, the strip does not bring it into view, and nothing returns the strip to its start. We want a per-menu reset that drops that attribute's picks, updates the checked states and asks for the list again. The selected tab should scroll into view, the strip should be resettable to its beginning, and Done should keep working as it does now.

Right now the adapter shows `tvMenuDone` only for attribute menus; sort and category picks apply at once, so their menus hide it. Its click is an inline lambda that calls `onDoneBtnClick`. The adapter already keeps `selectAttrMap`. It has `notifyDefaultSelect`, which rebinds every attribute menu's list, and an `onFilterMenuItemClick` callback that tells the page to query again. So a reset for one menu needs no new state. It assigns `selectAttrMap` minus that filter's `filterId`, calls `notifyDefaultSelect` so the checks clear, and fires `onFilterMenuItemClick` with an empty value list and the filter's id. If the key is absent, removing it changes nothing and only a harmless re-query happens.

I could add another inline lambda. Instead I want the menu's clicks to go through static handlers in the companion, each taking the filter, the adapter and the view. A small listener object then carries those plus an index, the way the side filter fragment routes its buttons through `FilterFragmentClickListener` with an index. Done becomes index 0 and must still only call `onDoneBtnClick`. I need to confirm that the listener class maps that index correctly and gives reset its own index. I also need to check that `selectAttrMap` is a reassignable read-only map, because the reset assigns it.

For scrolling, the category provider always jumps to the right end. That suits a breadcrumb, but for menu tabs I want the selected tab. I take the scroll view's first child as the strip and find the first child with `isSelected`. Then I smooth-scroll to its left edge, or do nothing if there is no strip or no selected tab. Restoring means scrolling to 0, 0. Tests should pin these: Done still calls `onDoneBtnClick`; reset removes only its own key, keeps the others, and reports an empty list with the right id; scrolling does nothing when no tab is selected.